The golem's target goals are registered with explicit upcasts of `this` to `Mob` and `PathfinderMob`. The constructors accept the entity as it is, so the casts are noise. They should go, to match the cleanup in the other entity classes, with no change in targeting.

In `SedisilverGolemEntity`'s goal registration, the `NearestAttackableTargetGoal` for `Monster.class` gets `(Mob)this`. The `HurtByTargetGoal` gets `(PathfinderMob)this`. The class extends `PathfinderMob`, so `this` already satisfies both parameter types and neither cast does anything. They suggest a conversion is happening and clutter lines that otherwise read the same as the other entities. The sibling entity classes have already dropped their redundant casts, so removing these keeps the codebase consistent. Both casts here are widening, so removing them leaves the same constructor selected.

Behaviour has to stay identical. The priorities stay at 1 and 2 on `f_21346_`, Monster targeting keeps its false/false arguments, the HurtBy goal keeps its empty class array, and the stroll and look goals at priority 3 and up are untouched. Compiling is the real check. A quick in-game look that the golem still hunts monsters and retaliates would confirm nothing shifted.